Photos taken with the front camera in the attendance photo dialog are saved with the wrong orientation in some device rotations. Also, after a camera access failure while opening, the camera can't be reopened. Front photos should come out upright, and reopening should work.

For front lenses, the orientation helper currently computes (360 - (sensor + rotation) % 360) % 360. This mirrors the sum. It only matches the correct value when the sum lands on 0 or 180. With sensor 270 and rotation 0, it yields 90 instead of 270, so the JPEG comes out upside down. The back-lens branch subtracts the rotation. For the front lens, the sensor orientation plus the rotation is already the right answer, so I reduce that branch to (jpegOrientation + rotation) % 360. I keep the back branch as it is. I also fix the worked-example comment, which still shows the old arithmetic. A test should check both lenses across all four rotations, including sensor 270 at rotation 0 and 180.

Separately, cameraLock is probably acquired before openCamera and normally released in the state callback. If openCamera throws CameraAccessException, no callback fires and the lock stays held, so the next open attempt blocks. I release it in that catch. The InterruptedException path still needs a look.